The start and finish line positions are stored twice: once as statics on Clock and once on the game screen. Clock's static start line also hides every racer's own start position, which is easy to mix up. The line positions should have one owner, the game screen, and each racer's start should be unambiguous, so finishing and progress stay correct.

Today spawnType11 records the line's x into Clock.startX when args[8] is 1 and into Clock.finishX otherwise. Because Clock extends Actor, that static startX hides the inherited per-racer startX. The racer factory has to cast to Actor to set the racer's own start, which getHealth uses. Actor.stepAll and the progress calculation then read Clock.finishX minus FINISH_MARGIN. One name meaning two things is a trap: dropping the cast silently writes the start line instead.

I'll remove both statics from Clock, including their resets in clearAll. Once the static is gone, the racer factory can assign startX directly. Actor's two uses of the finish line will read GameScreen.finishLineX. I still need to confirm that GameScreen sets its start and finish values when the lines spawn, before stepAll first runs, and that it resets them between races, since clearAll won't. The test should check that, after the racers are created, the screen's start line still equals the player's posX >> 12, which shows the racers didn't overwrite it.